The group management screen still relies on Kotlin synthetic view imports for its layout. That plugin is deprecated, and it blocks the module from building once synthetics are dropped. The screen needs to keep finding its navigation bar and list the normal way, and work exactly as it does today.

GroupManageAct reaches its views through the synthetic import of device_group_manage. In this screen that means `nav` and `recycler_view`. Other screens in the same migration use one of two patterns. Activities get file-level private extension properties that call findViewById each time they are read, and a fragment uses private member properties that do the same through requireView(). I'll follow that here with two private extensions on GroupManageAct. `nav` is typed as MxUINavigationBar and `recycler_view` as RecyclerView, so the existing call sites need no edits. View binding would also work, but it means build config changes and rewriting every reference, which is more than this cleanup calls for. Each lookup runs findViewById again. That is fine in click and load paths, but the views must only be read after setContentView.

There is a second fix in the same file. The node builder calls it.nodes[j].`is_master`() with backticks, and that should become plain property access, it.nodes[j].is_master. I'm assuming the node type exposes is_master as a property, which I still need to confirm. For testing, the screen should open, show its nav bar, populate the list, and still mark master nodes correctly.